On the calculation settings screen, two of the four statistics streams are crossed. The getter that callers use for multiplication podiums returns division stats. The getter they use for division stats returns multiplication podiums. As a result, the screen can show or process the wrong data for a chosen operation, or fail when it treats one kind of map as the other. The wanted outcome has two parts. Each getter should deliver the data its position in the view model implies. The types those getters expose should make any future mix-up obvious rather than silent.

CalculationSettingsViewModel takes four flows from StatsRepository in its constructor and stores them in counterFlow, scoreFlow, wrongFlow and poolFlow. The comment there says counterFlow holds multiplication stats, scoreFlow division stats, wrongFlow multiplication podiums and poolFlow division podiums, and the assignments follow that comment. So getScoreFlow returns a map of calculations to answer strings, and getWrongFlow returns a map of row numbers to podiums. That is backwards from how the two getters pair up with the others. counterFlow and wrongFlow should be the stats pair, multiplication and division. scoreFlow and poolFlow should be the podium pair. Today scoreFlow and wrongFlow are each paired with the wrong kind.

The mix-up survives because all four fields and getters are raw StateFlow. Nothing tells the compiler that a podium map and a stats map differ. A consumer that casts the value to a HashMap of Calculation to String happily receives a map of Integer to TopThreeScores, and it fails only at runtime or shows nonsense. The fix is to swap the two assignments so scoreFlow takes getMultiplicationPodiums and wrongFlow takes getDivisionStatsFlow, and to rewrite the comment to match. I also want to give each field and getter its real element type: HashMap<Calculation, String> for the two stats flows, HashMap<Integer, TopThreeScores> for the two podium flows, StateFlow<ArithmeticOperation> for the calculation type and StateFlow<Set<Integer>> for the selected rows. With those types in place, a wrong pairing would stop compiling.

An alternative is to keep the fields as they are and swap what the getters return, or to rename the getters after their content. Swapping the getters leaves the field names and the comment still lying. Renaming touches every caller for no gain in behaviour. Correcting the assignment at its source and typing the flows keeps the public names stable and makes the contract explicit.

While I am here, the row-toggling method builds its row lists through l_2.h. That is an unclear helper name, and I will replace it with CollectionsKt.listOf, which states the intent directly. The logic stays the same. With lowerRows set, rows 2 to 10 are added or removed depending on selected. Otherwise rows 11 to 20 are. The result is written back to savedState as a TreeSet. The default for getSelectedRowsFlow still comes from H_2.b with rows 2 to 10. I leave that call alone for now, although its name is just as unclear. The default calculation type remains ArithmeticOperation.MULTIPLICATION.

Adding generics means every caller of these getters needs a look. Any place that casts the value of getScoreFlow or getWrongFlow to the old shape will now fail to compile or misbehave, and each has to be updated to read the corrected type. Kotlin callers collecting these flows will probably infer the new types and surface mismatches right away, which is what I want. I also need to confirm that StatsRepository declares its four flows with matching element types, so the typed assignments are accepted.

A test should build the view model against a repository with distinguishable contents. It should check that getCounterFlow and getWrongFlow return the multiplication and division stats maps, and that getScoreFlow and getPoolFlow return the multiplication and division podium maps. A second test should toggle the lower and upper row groups on and off from the default selection and assert the exact resulting sets. That pins down that the listOf replacement keeps the ranges 2 to 10 and 11 to 20 unchanged.